The connector group properties on component bodies are misleadingly named. `inputGroup` is the top side, `outputGroup` the right, `topGroup` actually the bottom, and `bottomGroup` the left. The names should match the side each group sits on, so callers stop picking the wrong edge, while behaviour stays exactly as it is.

Today `Component` builds `inputGroup` as `ConnectorsGroupTop`, `outputGroup` as `ConnectorsGroupRight`, `topGroup` as `ConnectorsGroupBottom` and `bottomGroup` as `ConnectorsGroupLeft`. The preview generator reads these names and only gets the correct edges by knowing that mapping. For example, it takes the left edge from `bottomGroup` and the bottom edge from `topGroup`. That is a trap for anyone reading or extending the code. I'll rename the properties in `IComponentBody` to `topGroup`, `rightGroup`, `bottomGroup` and `leftGroup` and keep each one bound to the same group class. I won't swap the instances behind the old names, because that would silently change which connectors sit where.

Every reader must follow. That means `Component.moveTo`, `getConnectorAt`, each shape's `draw`, and the preview's bounds computation, and probably other callers of these properties that still need a look. The `getConnectorAt` search order and the draw order stay positionally the same: top, right, bottom, then left. Overlap priority and paint layering therefore don't change. Tests should pin down three things: preview bounds for a known circuit, including an empty one giving a zero rectangle; which connector wins where groups overlap; and group positions after `moveTo`.